The static accessor on ConversationFragment that exposes the shared conversation list is called getmContacts(). Its name leaks the m-prefix convention for instance fields into a public method and does not even match the static field it returns, sContacts. The accessor should have a conventional, readable name. Every caller, including the activity and tests, should keep working.

Right now ConversationFragment keeps a static sContacts list and hands it out through a public static getmContacts(). The name is confusing because the class also has an instance field mContacts. A reader could easily assume the getter returns that per-fragment list rather than the static one. The comment above sContacts also names getmContacts(), so it has to change along with the method. I'm going with getContacts(), the plain accessor name. I'm doing a straight rename rather than keeping the old name as a deprecated alias, because the callers are few and all in the project.

The callers I know about are ChoiceToTurnSendActivity.getData(), which copies the list into mContactList, ChoiceToTurnSendActivityTest's setup, which clears and seeds the list, and MainActivityTest's size assertion. All of them switch to the new name. Behaviour is unchanged, since the method still returns sContacts. I should still search the project for any other references to the old name before calling it done. The existing tests already cover this. The activity test seeds conversations through the accessor, and the main-screen test checks that it reports two entries. If both compile and pass under the new name, the rename is complete.